The Verizon device's user agent gets the app label from the shared `AppInfo` helper. That helper is on its way out of the media library, along with other small utilities. The device class should still send the same user-agent string, with the launcher label first and the version, locale, Android release and maker/model after it. It also should not fail before the application state exists.

Right now `getUserAgent` in `VerizonDevice` starts the string with `AppInfo.getAppLabel()`. After that come "/5.1.3", the default locale, the Android release, and the manufacturer and model. The shared helpers in app.media4 are being thinned out. Other callers are already dropping `UrlUtils.isNetworkAvailable` and the URL's `getFileExtension` in favour of local code or `PathUtils`. So this class needs its own way to get the label.

I'll add a small private static helper here. It gets the context from `ApplicationState.getInstance().getApplicationContext()` and asks the package manager for the label, through `getApplicationInfo().loadLabel(...)`. I keep it local rather than moving it to another shared utility, which matches what `CloudStickersManager` does with its network check. If the context is null, it returns an empty string, so the user agent then simply begins with "/5.1.3". I still need to check whether `getInstance()` itself can ever return null this early. A test should pin down the format and this null-context fallback.